The continueWithTask step logic is copied in at least two places: case 27 of wq, which handles the executor-forwarded submit step, and case 0 of CompleteRunnable. Each copy runs the continuation, unwraps TaskRuntimeException, treats a cancellation as cancel, fails on a null task and forwards the result. The copies can drift apart. Both should keep exactly the same behaviour, defined in one place.

In case 27, wq calls forwarder.target.then on the prior task's result. A TaskRuntimeException fails the forwarder with its cause if that cause is an Exception, and otherwise with the wrapper itself. A CancellationException calls forwarder.execute(), and any other Exception fails it. A null return fails it with a NullPointerException reading "Continuation returned null". Otherwise the returned CompletableTask is forwarded into the forwarder. CompleteRunnable's case 0 repeats the same sequence around ((Continuation) forwarder.lock).then(task). Only how the next task is produced differs, so I'll move the rest into a static CompletableTask.chain that takes a Callable and a forwarder bounded by OnSuccessListener, OnFailureListener and ActionCallback. Both call sites then pass a lambda.

The catch order has to stay the same. TaskRuntimeException must be caught before the generic Exception, and CancellationException too. Callable.call declares Exception, which fits the existing generic catch. The CancellationException and TaskRuntimeException imports in wq will become unused and should go. Tests should cover each of the four outcomes through both paths: an unwrapped cause, a non-Exception cause, a cancellation and a null continuation.